The simulated headset used in the Robolectric tests never ends a connection attempt it does not answer. When it is off or out of range, the phone's connect just hangs, and no callback ever arrives. A real phone gives up after about 30 seconds with status 133 and STATE_DISCONNECTED. Because of this gap, tests cannot cover the app's retry path, for example a headset that is out of range at hand-over and comes back later. The fake should time out the way a phone does.

Today onConnectionRequest checks whether the headset is off or out of range and then simply returns. The comment says the phone's own connect timeout decides the outcome, but in Robolectric no such timeout exists, so the BluetoothGatt stays pending forever. The app is never told that the attempt failed, so it never retries. A test can't get from "out of range at hand-over" to "connected once back" without reaching into app internals.

I'll make the fake act as the phone's stack would. On an unanswered request it posts a delayed task on the main looper, 30000 ms on that looper's clock, which calls the gatt callback's onConnectionStateChange with 133 and STATE_DISCONNECTED. I'll name both values as constants next to the existing link-loss statuses. Using the main looper keeps the timing under the test's idle control, which fits how answered connections and writes are already handled. The task must do nothing if the app closed the gatt before then, and nothing if it has somehow become connected. So it checks isClosed and isConnected on the shadow it captured, and a stale callback can't reach a closed client. I'll extend the header comment so it describes this contract.

The test side needs the hand-over intent split out of open(), so a test can move the headset out of range before DashboardActivity is built. The test should idle past 30 s and check that connecting_view is still visible. Then it sets the RSSI back in range, idles again, and asserts that the headset is connected, connecting_view is gone, and the list shows the device. That pins down both the timeout and the app's retry.